The preference manager class in app.preferences3 is named PreferenceManager2. The name says nothing about what the class does, and it is easy to mix up with other preference classes. It should have a descriptive name that says it manages user preferences. Every caller, task and doc comment should use the new name so the code reads consistently.

This fragment gets the manager from getPreferenceManager() in two places: the save branch and the delete branch. It then passes the manager into SavePreferenceTask or DeletePreferenceTask and runs the task through the same manager's execute. The behaviour is fine; the problem is the vague name PreferenceManager2. I want a pure rename, with no wrapper or alias left under the old name, because an alias would keep both names alive.

The rename reaches every place that names the type. That includes the return type of PartnerDrawerFragment.getPreferenceManager, and the constructor parameters and fields of the Save, Delete, Sync and Clear tasks and PreferenceListCallback. It also includes the local variables in PreferencesFragment, GartaVanFragment and LoginReceiver, and the doc comments that mention the class or its methods. I still need to check for string or reflective references, such as ProGuard rules. No behaviour should change, so compiling plus the existing save, delete and sync tests should be enough.